The custom notify parser no longer fits the shared request-parameter holder it fills. That holder no longer offers the notify-specific fields the parser writes and reads (tmpId, title, path, bizType, bizMode, action, expTime), so this part of the project stops building. I want the parser working against the holder's current fields. Every BIZ key (tmpId, title, summary, bizType, icon, bizMode, action, expTime, itemId) must still reach the same NotifyPlugin setter as before, and bizType must still be copied into the detail-url JSON. Custom notifications have to keep showing the right title, body, image, expiry and click behaviour.

Today the parser builds a RequestParams2 from the BIZ JSON, but only when tmpId is present. It copies each optional key into a matching field: title into title, summary into path, bizType into bizType, bizMode into bizMode, and expTime into expTime. The action array is wrapped as {"action":[...]} and stored in action. The icon and itemId keys already go into the generic token and userAgent fields. Later the same object feeds two places. Its bizType is put into TMP before TMP becomes the detail url. Its fields also fill NotifyPlugin: expire time, notify type, title, image, message body, click param and extra flag, with click type fixed at 16.

The holder is being reshaped, probably along with the wider renaming of the captcha calls, and those notify-specific fields are going away. Two fixes come to mind. I could add them back, or I could create a dedicated notify type. The parser already stores icon in token and itemId in userAgent, though, so reusing the holder's general fields fits how the code works. I'll map tmpId to code, title to host, summary to method, bizType to contentType, bizMode to retryCount, action to sessionId, and expTime to timeoutMs. I still need to confirm that code, retryCount and timeoutMs are ints and the other targets are strings, so each getInt and getString result assigns without a conversion.

The risky part is keeping the writer and the readers in step. Each field buildParams fills must be the one that the TMP put and the plugin setters read. Swapping two of them, such as title and summary, would still compile but would show the wrong text. The action wrapping, the tmpId guard, the itemId mapping, the null check before TMP.put and click type 16 all stay the same. Other code that still uses the old field names on RequestParams2 needs a look as well.

A test should parse a BIZ object that has every key and check each NotifyPlugin getter against the input. It should check the click param string in the wrapped form and confirm that the detail url JSON contains bizType. A second case should leave out the optional keys and confirm the defaults. A third should drop tmpId and confirm that no plugin is returned.